The filter operator is written against cryptic, single-letter names: an unclear predicate type, an `e` subscribe hook, `c` for items, `g` for the test, and `t`, `s`, `u` and `w_2` for upstream, downstream, queue and mode. It also takes source and predicate types that nothing else in the operator family uses. It cannot be read, reviewed or plugged into ordinary RxJava 2 chains without guesswork. I want it expressed in the standard RxJava 2 vocabulary (`ObservableSource`, `Observer`, `Predicate`), like its sibling operators. Its filtering, error and fusion behaviour must stay the same.

Today `FilterOperator` extends `UpstreamOperator` and subscribes a `FilterObserver` in a method called `e`. The observer extends an unclear base `cm.a_2`. In `c` it checks a mode field `w_2`. When that field is zero, it runs `predicate.g(value)`. If the predicate throws, it calls `w.f1`, then `t.e()`, then `onError`, and drops the item. If the predicate matches, the item goes to `s.c`. When the mode field is non-zero, it only signals null, and `poll` drains `u.poll()` while skipping items that fail the predicate. The constructor takes a `FilterSource` and an `l0_2`, which don't match the predicate field's type. None of these names says what it is, and the sibling operators are moving to RxJava 2 types at the same time.

I'll rebase the observer on `BasicFuseableObserver` and make the operator override `subscribeActual(Observer)`. The constructor will take `ObservableSource<T>` and `Predicate<? super T>`, and the names `sourceMode`, `upstream`, `downstream` and `qd` will replace the cryptic ones. I could keep a thin adapter over the old types, but that would leave two vocabularies in one operator, and the AllMatch operators and `Observable` are being converted outright. So a direct rewrite is the consistent choice. `Predicate.test` declares `throws Exception`, so `poll` has to declare it too. A predicate failure during fused polling then reaches the consumer through `poll`.

Fusion needs care. The base class needs a `requestFusion` answer. Because the predicate runs inside `poll`, probably on the consumer's thread, I'll delegate to `transitiveBoundaryFusion(mode)`. That way a request that crosses a thread boundary is not fused through. The fused path keeps its contract: `onNext(null)` only as a signal, and `poll` returning null once the queue is empty. On the error path, `Exceptions.throwIfFatal` must run first, then `upstream.dispose()`, then `onError`, in that order. The comment about that order should name the new calls.

Tests should pin down several cases. With `x > 2`, items 1, 3, 5 yield 3 and 5. A throwing predicate disposes upstream before `onError` and does not emit the item. In fused mode, `poll` skips rejected items and returns null at the end, and a predicate exception there propagates out of `poll`. A boundary fusion request is refused. Callers that built the operator with the old constructor types will probably need updating, and that still needs a look.